The scrapbook screen opens a PNG from the app's assets for every thumbnail it shows: sticker categories, background categories, and the main-category strips it fills when the panel first opens. It never closes those streams. Every category switch leaks about ten open asset handles, and the initial setup leaks more. Switching categories many times in one session can run out of file handles and produce log warnings about unclosed resources. Each asset stream should be closed once its bitmap is decoded. The thumbnails shown, their order and their counts must stay exactly the same.

Today each category branch in this fragment loops over a fixed range of asset names. It calls getContext().getAssets().open(...), passes the result to BitmapFactory.decodeStream, adds the bitmap to mSubCatList, and catches any Exception per iteration. The InputStream is a plain local variable and nothing ever closes it. The two setup blocks work the same way but fill mMainCatList first: the bg_main_cat and bg_cloth assets in one, the sticker_main_cat and emoji assets in the other. There, a single outer try wraps both loops. Every open hands out a descriptor that stays open until the stream is garbage collected, and that is where the leak comes from.

A decoded Bitmap does not depend on its source stream, so I can close the stream as soon as decodeStream returns without changing what the adapter shows. For the per-iteration loops, try-with-resources fits best. The code is already shaped as a try around one open and one decode, so the stream declaration just moves into the resource header, and the existing catch (Exception ex) stays where it is. The stream is then closed on both the success path and the failure path. If open itself throws for a missing file, there is nothing to close and the catch runs exactly as it does now. If close throws after the bitmap has been added, the catch still sees it, and the bitmap is already in the list.

The two setup blocks are harder, because both loops sit inside one outer try, and its catch and whatever follows it stay as they are. Wrapping each iteration in its own try-with-resources would mean nesting inside that outer try, and it would change behaviour: today one failed asset aborts the rest of the setup. Per-item resource blocks that still propagate the exception are possible, but they make the nested loops noisier. Instead I call inStr.close() right after decodeStream, before the bitmap is added. That keeps the structure and the abort-on-first-failure behaviour. The limit is that if decodeStream throws, that one stream is skipped by the close. It is a narrower guarantee than the other branches get, and it is worth revisiting.

The ranges must stay exactly as they are. Emoji runs from s0 to s9 while the other sticker folders start at 1. bg_color goes up to 11 and bg_flower up to 5. The gradient flag stays true only in the gradient branch. I am not touching the names, bounds or flags, only how the stream lives. The notifyDataSetChanged calls after each loop also stay.

The same leak pattern appears in the stickers, frame and effect fragments, and I am fixing those the same way. The frame fragment passes the stream straight into Drawable.createFromStream, so it needs a named variable and an InputStream import there. The effect fragment opens two streams per item, and both can go in one resource header. Any other spot that calls getAssets().open still needs a look, probably including the adapters and the editor activities.

A test should pin two things down. First, each category still yields the same number of bitmaps in the same order, including the 0-based emoji range and the 11 and 5 counts. Second, every stream handed out by a fake or instrumented AssetManager reports close() after loading, including when one asset name is missing and open throws partway through a loop.